The generated Lambda error handlers, such as the one for GetFunction, follow every call to an exception deserializer with an explicit cast to LambdaException. These casts are noise, and they may be raising redundant-cast warnings. The deserializers should be usable directly, with the same exception types thrown and the same error metadata attached. This cleanup should cover every operation's error handler consistently.

In `throwGetFunctionError`, each branch of the `when` on `errorDetails.code` calls a specific deserializer, for example `ServiceExceptionDeserializer`. It casts the result with `as LambdaException`, passes it to `setAseErrorMetadata` together with `wrappedResponse` and `errorDetails`, and throws it. The cast is needed only if `deserialize` is declared to return something wider than `LambdaException`. I am making the deserializers' return type specific, which is the part in other files, so the casts become redundant and I can drop them. I prefer this to keeping a cast at every call site, because the type then lives in one place. A cast that cannot fail at runtime also offers no real check.

In this file, behaviour stays the same. The same four codes map to the same deserializers, metadata is still attached, and the exception is still thrown. The same cleanup has to happen in every other generated handler that casts. That includes the `when` expressions typed as `LambdaException` with an `else -> LambdaException(errorDetails.message)` fallback. Those should still infer `LambdaException` without the casts. Tests should check that each code still produces its specific exception type with metadata set, and that the code compiles without casts.